SelectAreaActivity_ refers to its layout and views by raw integer resource IDs, such as 2130903287 and 2131559468. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to the same layout and views by their symbolic resource names, so it stays correct and readable across builds.

Right now SelectAreaActivity_ calls setContentView with the literal 2130903287. In onViewChanged it then binds footerLayout, listView, headerLayout and progressBar through findViewById with hard-coded integers, and after that calls initView. These values are only the IDs that the resource compiler assigned in one particular build. If anything is added to or removed from the resources, they can shift. A stale ID then leaves a field null, or throws ClassCastException when it lands on a view of another type. A null field surfaces later in initView, far from its cause.

The robust fix is to import com.app.R and use R.layout.reghospitalarea for the layout. For the views I use R.id.footerContainer, R.id.list, R.id.headerContainer and R.id.bar. SelectCityAcitvity_ uses the same layout and the same four views, and sibling classes need the same treatment, so the replacements must match the names used there. Defining local constants instead would just relocate the magic numbers. The binding order and the initView call remain unchanged. A test should inflate the activity and assert that all four fields are non-null and of the expected types before initView runs.